The social jobs instrumented tests cover accepting a friend request but not declining one. A user on the received-requests tab of "my friends" should be able to remove Carla's pending request through the row's remove icon and the friend status sheet. Afterwards the request should disappear from the backend and Carla should not become Anna's friend. That flow needs a regression test.

The test class already opens screens with `open`, finds rows with `waitForBinding`, waits on backend state with `app.waitFor`, and taps text with `tap(text(...))`. The existing friendship test ends by checking the friendship both ways, with `friendsOf("user-1")` and `friendsOf("user-3")`. I want a companion test. It opens MY_FRIENDS with KEY_PRESELECTED_TAB 3, which is probably the received-requests tab, and waits for a `FriendListItemBinding` whose view model has handle "carla" and shows the approve button. That is how I know it is a pending incoming request and not an existing friend. The remove icon probably has no text, so `tap` can't reach it. I walk `shownViews()` and click the clickable `ImageView` that sits inside Carla's row root. The helpers only collect views downward, so I need a small `isInside` helper that climbs `getParent()` while the parent is a View and compares each step to the row root. Matching on the row root avoids hitting another person's icon.

After the click I wait for `FriendStatusBottomSheet.TAG` to be shown. Then I tap the `friend_state_bottom_sheet_button_received` string, which is probably the decline action for received requests. The test pins down two things. First, the backend store has no `friendRequests` entry with "from" equal to "user-3". Second, user-3 is not in user-1's friends, so declining does not accidentally accept the request.